The notification-permission handler expects a custom boolean holder with "granted" and "denied" flags, but the permission library now reports results as its own permission object. Make the handler accept the library's result so notification preferences follow the real permission outcome.

NotificationPrefsHandler casts its argument to BooleanHolder and reads granted, then denied, then falls through to a branch that, per its comment, switches app notifications off. The permission request now probably comes from RxPermissions, which emits a Permission with granted and shouldShowRequestPermissionRationale fields, so the cast would fail at runtime. I'll cast to Permission instead and keep the structure: granted still wins and reports true. The rationale flag takes the place of the old denied check and reports false, while a refusal without rationale, which probably means "don't ask again", still reaches the switch-off branch. The callback type also becomes Kotlin's Function1, probably because the caller passes a Kotlin lambda rather than a UnaryFunction.

I keep the handler as a UnaryFunction instead of rewriting it as a lambda, so the subscription wiring barely changes. Callers that build this handler need updating to pass a Function1 and subscribe with Permission results. Tests should pin down three cases: granted yields true, not granted with a rationale yields false, and neither flag set falls through to the switch-off path.